In the face-tracking frame cache, the check that grows the frame buffer repeats the "empty batch" condition on its own, apart from the copy that depends on it. Sizing and copying should read as one step at batch start, so the two conditions cannot drift apart and leave the copy aimed at a buffer too small for it.

Inside the collectedFaces lock, while collectState is 0, the code grows cachedFrame to frameWidth*frameHeight*2 bytes when collectedFaces is empty and the buffer is null or too small. It then checks collectedFaces.size()==0 again to copy data into cachedFrame and record cachedWidth and cachedHeight. The behavior is right, but the allocation depends on a condition that sits apart from the copy it serves. If someone edits one test and not the other, the buffer could be reallocated while faces still point at the old snapshot, or the copy could run without the grow check. I'll move the grow check inside the existing batch-start block and drop the duplicated size test. That keeps the same timing: it still only grows, and only when a batch starts. I'll leave collectState, the lock and the copy length alone. The V2 (frameCopy) and V3 (nv21Buffer) trackers get the same move.

Tests should pin the unchanged behavior. The buffer grows only when the frame area increases and only at the start of a batch. A 320x240 frame after 640x480 reuses the larger buffer. Every face queued into one batch reads the same snapshot at cachedWidth and cachedHeight.